When a user picks an account number in the own-account transfer screen and then switches to a different account type, the displayed number clears but the old number is still kept for the transfer. The kept number must reset too, so a transfer cannot go to a stale account belonging to the previous type.

In the account-type selection handler of OwnAccount, picking a type sets textViewAccountType, clears textviewAccountNo on screen and stores the new type through fundTransferObject.setStrToAccountType. It then loads the matching account list off the main thread. The comment already says that a previously chosen number belongs to the old type, but only the visible text is reset. The value in fundTransferObject stays as it was. So if the user proceeds without re-picking a number, the transfer object probably still carries a number that belongs to the old type.

The simplest fix is to call setStrToAccountNo with an empty string next to the UI reset, before setting the new type. That keeps the screen and the stored state in step. I would rather do it here than at submit time, because nothing at submit can tell that the number is stale. Any validation that treats an empty number as "not selected" still needs a look, so that an empty value is rejected properly. A test should choose a type and a number, switch the type, and check that both the text view and the stored to-account number are empty.